The log-collector server code builds its persistence queries with bare integer literals for comparison and join types. Criteria use 0 and 8, and joins use 1 and 2. Anyone reading a criterion such as the FQDN/NAME/IP lookup in LCRequestManager or the COLLECTOR_ID lookup has to already know what each number means, and a wrong digit would look just like a right one. These call sites should state the operation by name, so the queries read as what they are. The generated SQL and query behaviour must stay exactly the same.

In this class, the node lookup builds three criteria against ELANetworkNodeInfo. FQDN and NAME are each compared with a literal 0. IPADDRESS is compared with a literal 8 against either the single address or the array of available addresses. The server-start status check builds its COLLECTOR_ID criterion with 0 as well. The framework's QueryConstants defines these codes: 0 is equality and 8 is membership in a list. Nothing is broken. The problem is readability and the risk of a mistyped code going unnoticed. Related classes use the same pattern for Join types, where 2 means an inner join, and those are being converted to Join.INNER_JOIN alongside this file.

I'll replace the literals with QueryConstants.EQUAL and QueryConstants.IN and add the import. I could declare local static finals in this class, but that would duplicate the framework's own names in every file. Using the library constants keeps one source of truth. Each replacement has to map to exactly the same numeric value, or the query semantics shift silently. That matters most for the IN case. The IN criterion takes a String[] or an Object[] from toArray(), and that stays as it is. Only the operator argument changes.

The other files get the same treatment. Wherever the literal 1 appears as a join type, it has to map to the matching Join constant. I need to check that mapping rather than assume it. Further call sites across the project probably still carry bare literals and need a search. A test should confirm the node lookup still matches on FQDN, then on name, then on IP with both a single address and multiple available addresses. It should also confirm that the criteria's string form is unchanged before and after.